In the door bell version check row, the "show new" attribute currently hides or shows the version text instead of the "new" indicator icon. The version should always be visible, and only the new-version icon should follow that attribute, so users see the version even when nothing new exists.

The constructor reads the view's styled attributes: a version string at index 1, a boolean at index 0 defaulting to false, and a text color at index 2 that falls back to my_item_text_color. Right now the boolean drives mVersion's visibility, so any row without the attribute set hides its version text entirely. The comment even says the version text is hidden by default, which documents the wrong behavior. The boolean is clearly meant to flag a new version, and mNew is the view for that indicator, so the visibility call belongs on mNew.

I'll switch the visibility target to mNew and leave mVersion's text and color handling as is. The comment needs updating to say the new icon is hidden by default. I should check that mNew is assigned before this point in the constructor, or the call will fail. A test should check that with the attribute absent, mVersion is visible with its text and mNew is GONE, and with it set to true, mNew is VISIBLE.